Battle-screen drawing code is hard to read: variables and parameters have meaningless numbered names like x2, y2, unit9, adv9, frame10, rightWin4, leftValue5, unit11 and rowY4. A boolean called "large" is passed to the unit card, XP bar and portrait helpers, but it actually selects a mirrored, right-to-left layout, as one comment already says. Please give these locals and parameters names that say what they hold, and fix comments that refer to the old names. On-screen output must stay exactly the same, so later layout fixes can be made with confidence.

The drawing helpers here work, but their names get in the way. drawXpBar takes xx and yy2 plus a flag called large. When that flag is set, the code draws the bar 25 pixels higher, flips the images with drawRegion transform 2, and grows the fill leftward from xx-7. Nothing about it is larger. drawUnitCard, drawPortrait and drawCharacterPortrait use the same flag the same way. In drawMemberRow, the right column shows values only when rightStats[1] > 0; otherwise it draws placeholder glyphs. That condition is stored in rightWin4, which suggests a win check. updateMenuButtons uses unit9, adv9, frame9 and frame10 for the left and right leading units, the advantage result and their frames.

Nothing is broken. The need is that every later change to this screen means decoding these names again. I will rename the flag to mirrored in all four helpers. In updateMenuButtons the names become leftUnit, rightUnit, advantage, leftFrame, rightFrame and rightShown. In drawMemberRow they become x, y, rowY, leftDamage and rightDamage for the clamped differences, leftStat3, rightStat3, leftStat4 and rightStat4 for the raw stat slots, nameY, barY, and target for units[candidates[candidateIndex]]. I number the stat slots instead of inventing meanings I can't confirm from these lines. drawUnitPanel and drawPortrait also switch y2/x2 to y/x. Comments that mention x2+60, x2+118, xx-7 or "the large layout" need the new names too.

I am keeping this a pure rename rather than also merging the two branches of drawXpBar or pulling the repeated centring arithmetic in drawMemberRow into a helper. Both ideas are suggested by the duplication, but each would change statement order or clip handling. That is exactly the kind of thing a rename pass shouldn't hide. The local yy in the mirrored branch stays, since it is derived from y and doesn't clash. drawCharacterPortrait keeps posX and baseY because they are already readable.

Shadowing and collisions need care. rightShown appears in both updateMenuButtons and drawMemberRow, but these are separate methods, so that's fine. The gauge-drawing method needs a closer look. I am switching its clip, fill, number and separator calls to baseY, but the background image call above them still reads baseY2. That method's signature and locals are outside the lines I'm touching. Before finishing, I have to confirm that baseY resolves there and refers to the same value the old code used. If it doesn't, this either fails to compile or quietly moves the bar.

Callers are less of a concern. Java parameter names don't affect call sites, and every caller passes these arguments by position. So renaming the public drawUnitCard and drawUnitPanel parameters needs no changes elsewhere. The private helpers are only called from within this class, as far as I know, but a project-wide search is cheap and worth doing.

A test should confirm that nothing on screen moves. The simplest approach is to render the battle panel against a recording Graphics before and after, and compare the calls. In the mirrored XP bar, the clip should start at x-7-width, with numbers at x-65, x-51 and x-44. In the normal bar they should sit at x+30, x+44 and x+51. Negative differences in drawMemberRow should still clamp to 0. With rightStats[1] at 0 or below, the right column should show placeholders offset by Config.offsets. The menu frames should still add 12 only for the side that advantage favours. It's also worth pinning that maxXp of 0 still throws ArithmeticException, so the rename can't be said to have changed that behaviour.